Loading a scan-law parameterization by file id is broken. The handler only looks at the first parameterization the data provider returns, so with several stored it can return the wrong one. Each id should give its own parameterization, and an unknown id should give none.

Today the build code takes the iterator from `GaiaFactory.getGenericDataProvider().loadData(RSLSParameterization.class)`. It returns null when the iterator is empty and otherwise keeps only the first element. The id check is inverted: when `id` does not equal `getFileId()`, that first element is returned anyway. When it does match, execution simply falls through. Either way the first stored parameterization wins, and every other one is unreachable.

I'll loop over the whole iterator and return as soon as `getFileId()` equals the requested `id`. If nothing matches, I reset `rsls` to null before falling through, so a leftover non-matching element never escapes. The code after the try probably hands back `rsls`, but I still need to check that. Calling `id.equals(...)` keeps a null file id on a stored item from throwing. The `GaiaException` handling stays as it is. A test should write two gbins with ids "123" and "456" into a store location and check that each id loads its own data, for example the differing precession rate. It should also check that an unknown id such as "789" yields null.